In getAllSameResellerContactId, the local set is called allConnectionsMap. That name is wrong twice over: it is a HashSet, not a map, and it holds only the contact IDs whose same-reseller flag is set, not all connections. It should be renamed to describe what it holds, so readers don't misunderstand the method.

Right now getAllSameResellerContactId builds a HashSet<Long> named allConnectionsMap. If no user is logged in (getActiveUserId returns -1L), it returns that set empty. Otherwise it walks a cursor and adds the contact ID from column 0 only when the isSameReseller value in column 1 is greater than zero, then returns the set. The name suggests a map of every connection, which is misleading. That matters because other methods in this DAO probably deal with all connections, and a reader could think the returned set is broader than it is.

The fix is a pure rename of the local variable, for example to allSameResellerContactIds, at each place it is used: the declaration, the early return, the add inside the loop and the final return. The filtering, cursor handling and return type stay exactly the same, and the method's public name does not change, so no callers need updating. A rename like this needs no new test, but an existing test could confirm the logged-out case still returns an empty set and that only rows with a positive flag are included.